The status-bar colour setup in Templatechoose_Activity guards its API-level check with the bare number 21. That is hard to read and inconsistent with the rest of the cleanup. The check should name the Lollipop version code so its intent is obvious, with behaviour left exactly as it is.

In Templatechoose_Activity's setup, the window gets FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and FLAG_TRANSLUCENT_STATUS is cleared. Then, only when Build.VERSION.SDK_INT is at least 21, it calls setStatusBarColor with R.color.lightbluegreen. The literal 21 works, but a reader has to remember which release it is. The same kind of cleanup is going into other places: the 23 checks in TemplateAdapter, -1 against View.NO_ID, permission results against PackageManager.PERMISSION_GRANTED, and hex colours against Color constants.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the same >= bound, so API 21 and above still set the colour and older releases still skip it. No import is needed because Build is already used in the expression. I could drop the guard by relying on minSdk, but I'd need to check the manifest first, so I'm keeping the guard. There's nothing new to test beyond confirming the status bar colour still appears on API 21 and later.